The XML loaders in readGameConfig, ReadSvrXml and readXml report whether parsing succeeded by setting a shared static flag that the callers read back afterwards. Two loads running at once can overwrite each other's result, so a failed parse may look successful. Each load should report its own outcome directly and reliably.

Today readGameConfig.ReadInputStream resets the static readOk to false, parses into gmData, and sets readOk to true only at the end of the try block. The URL path and the asset path both call it and then copy readOk into their local result. The flag is shared across all callers, so the check is effectively a side channel. If another thread calls into readGameConfig between the parse and the read, the result can belong to the wrong load. ReadSvrXml and readXml have the same pattern with readOk and parseOk, so I'm fixing all three together.

The straightforward fix is to have ReadInputStream return a boolean: true at the end of the try, false in the catch after gmData.clear(). Each caller assigns that value directly, and the static field goes away. Guarding the flag with a lock would keep the indirection for no benefit. The IOException handling around open, connect and close stays as it is, since close errors still set b to false. gmData itself is still shared static state, and that is outside this change. A test should feed malformed XML and check that the loader returns false and gmData ends up empty. A second test should check that valid XML returns true.